The wallpaper store server sits in the app's own package namespace, which mixes test-only tooling with production code. It should move into a separate top-level package of its own, and every test and the store start command should keep working against it.

The store start command and the activity tests (IosWallPaperMainActivityTest, WallPaperMainActivityTest, WallPaperBrowseActivityTest) all import StoreServer from com.zenlanor.elegant.server. That is the app's production package tree, yet the server is only a local HTTP store for starting the store by hand and driving tests. I'm moving the class into its own wallpaperstore package. Each caller's import then changes to wallpaperstore.StoreServer. I'm not adding a re-export or a shim in the old package, because that would just keep the coupling I'm trying to remove.

Only the import changes in these files. The HttpServer and R imports stay as they are, and so does every use of StoreServer. The moved class probably needs its package declaration updated, and any package-private members it used in the old package need a look. I also need to search for other references to the old name. Nothing new needs testing. The existing tests and the mvn start command just have to compile and pass as they did before.